The clause page opens at a hard-coded server address, so in tests it points at nothing real, and nothing checks that the terms page actually loads. The update download, install and signature paths are also untested. Tests should check the clause URL against the configured server and fetch the page text. They should also cover the update flow, and some need to log in properly from more than one test class.

Right now the login-typing helper sits as a private static method in StartTest. It sets the number and password fields directly through EditText, sets the remember checkbox and clicks login. AccountTest now needs a real login before it opens SettingActivity for the password change, so the helper moves up into the shared AppTest base class. There it uses the existing type helper in place of the raw EditText casts, and CheckBox, LoginActivity and R.id.rememberPassword come along with it. This is better than copying it into each test class, because the login steps stay in one place.

ClauseActivity is changing to build the clause URL from UrlConst.BASE_URL. So BuyingTest can assert the full URL and then fetch it from the stub server to check that the page body contains the expected clause title. For that I add a small page helper to AppTest. It opens a URL stream, reads all the bytes and decodes them as UTF-8. openStream throws on an error response, which is fine: a missing page should fail the test loudly, not return an empty string. The helper propagates the IOException, so calling tests need to declare it.